When I send the same gift from the gift shop a second time while its combo is still running, the extra send is not handled as one more gift paid once: the message count, the charge from my balance or the receiver's gift tally can come out wrong. Each combo tap should deliver exactly one more gift, charge for exactly one, and credit the receiver with exactly one.

The combo path probably gets a send from two places at once: the dialog's own send and the combo bookkeeping that counts the repeat. So a repeated tap can post an extra message, or debit gold a second time, or bump the receiver's tally by more than one. Suppressing the combo message alone would not help, because the balance and the receiver's count must also agree. The fix has to make each tap on the send button produce one send request, one debit and one increment, while the combo display still groups them. I'm keeping the combo layout's own behaviour out of this. Its neighbouring test covers a separate case: a 520 combo with no shipped effect file must still fade and free its row.

The test should go through the real flow. It signs up a friend, signs in, buys gold with a "c1000" order and confirms the payment. Then it opens GiftShopActivity aimed at that friend, taps the rose in the first grid twice, and presses btn_send_gift in SendGiftDialog each time. It asserts three things: exactly 2 messages in conversation "1000", a gold balance of 980 from requestAccount, and a count of 2 for the friend's first gift from fetchMyGifts. A short idle between taps keeps the second send inside the combo window.